The view binding for MarketplaceHomeFragment binds its four views (list, cover, top-categories label and view-all-categories label) through a helper named Utils.a, whose meaning is unclear. It should use the same clearly named required-view lookups as the other fragment bindings, so readers know what each binding requires.

Right now the MarketplaceHomeFragment_ViewBinding constructor fills target.list, target.cover, target.topCategoriesLabel and target.viewAllCategoriesLabel with calls to Utils.a. Each call takes the source view, an R.id, a "field '...'" description and the expected class (RecyclerView, CoverImageView or TextView). The name a says nothing about whether the lookup is required or whether it casts. EditCompanyFragment, CompanyFragment and CompanyMessageFragment bindings are moving to Utils.findRequiredViewAsType for typed fields and findRequiredView for plain View fields, so this file should follow. All four fields here are typed, so each one maps to findRequiredViewAsType with its arguments unchanged. No plain-View field needs findRequiredView.

I keep the ids, description strings and class arguments exactly as they are. Those strings name the fields, so they should still match if a lookup fails. I will rename the calls only and leave the wider structure alone. The other bindings may still call a or b_2.a, and those need a look. A test should inflate the marketplace home layout and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming the field.